Request bodies set their `sv` (version) field through several different helpers: `AppUtils.getSv`, `getAppVersion` and `getVersion`. The server may therefore receive differently formed version values depending on the screen. Every request should report the app version the same way.

In this fragment, both course-list loaders build a `CourseListRequest.CourseListBody` and fill `sv` from `AppUtils.getSv(getActivity())`. Elsewhere, other screens use `getAppVersion` or `getVersion` for the same field. I haven't checked what each helper returns. It could be a version name, a version code or some other format, so the backend probably sees inconsistent `sv` values. I want a single source: `AppUtils.getVersionName`, applied to every `setSv` call across the activities and fragments, including the two in this file. That beats choosing one of the existing helpers, because the name says exactly what gets sent.

I still need to confirm that `getVersionName` exists in `AppUtils` and returns a type `setSv` accepts. I also need to search for any remaining callers of `getSv`, `getAppVersion` and `getVersion`. Once nothing uses them, they may be candidates for removal. A test should check that every request body's `sv` equals the package's versionName.